Several Robolectric tests of the cloud jobs, including this cloud-workers test, start with almost the same long setUp. Each one starts the server replacement, sets the S3 keys, configures WorkManager for synchronous tests, registers a device, writes the office name and "cloud/PREFIX" path into preferences, and clears cached singletons by reflection. The copies have already drifted: some clear InspectionFileStorage and some do not. I want this test to get that shared preparation from one place, with its own setup reduced to what is specific to it: the chat device, the user id and the access token.

Today setUp in CloudWorkersTest does a great deal by hand. It calls BuildUtils.init, StoragePaths.init and AnalyticsTracker.init, and starts ServerReplacement. It initializes the test WorkManager with a SynchronousExecutor, opens the template and inspections databases, and calls Chat.init. It sets AuthServer's access key, secret and bucket. It nulls NKAuthorization's "instance" field and registers the device "Aparelho" through AuthorizationHandler. It stores the user id and captures deviceUuid, saves an access token, and writes REAL_ESTATE_NAME and REAL_ESTATE_CLOUD_PATH. Finally it nulls RealEstate.instance and CloudStorage.cachedPath. The transfer and backup/map tests repeat most of this, each slightly differently.

The shared test helper will have three entry points. One starts the server and sets the S3 values. One sets up WorkManager with its synchronous executor. The third registers the device, writes the office preferences and resets the RealEstate, CloudStorage and InspectionFileStorage caches, then returns the NKAuthorization. Because it returns the authorization object, this test can keep its apply block for kUserIdKey and getDeviceUuid without extra plumbing. I prefer separate small functions to one big "setUpEverything". This test needs Chat.init and an OAuth token that the others do not. The transfer test needs FreshProcess.renewObjectRepositories between the databases and the office setup. Fixed call order matters there, and separate pieces keep it in the test's hands.

Some calls simply go away here: BuildUtils.init, StoragePaths.init, AnalyticsTracker.init, InspectionsDatabase.initialize and the reflective reset of NKAuthorization.instance. My assumption is that the application's own start already covers them, with each test running in a fresh process as the helper's comment says. I still need to confirm that for each call, especially the NKAuthorization reset and the analytics init. If they aren't covered, the workers will fail in confusing ways.

Two differences need care. First, the device used to be registered through AuthorizationHandler.getAuthorization, and the helper goes through NKAuthorization.getInstance. I should check that these give the same object, so that the store write and getDeviceUuid land where the workers read them. Second, the helper also clears InspectionFileStorage's instance, which this test never did. That should be harmless, but it is a behaviour change for these tests. The BackupAndMapJobsTest and InspectionTransferTest setUps move to the helper in the same step. Along the way they lose their own imports of AuthServer, Preferences, ServerReplacement, Configuration and SynchronousExecutor. Here, imports that are no longer used also go, but WorkManagerTestInitHelper and ObjectStore stay, probably because the test bodies still use them.

No new test is needed for the helper. The existing B6, B7, B9 and B10 cases are the check: they must still see the office's cloud path, a registered device with a known deviceUuid, and work that finishes synchronously. If one of them starts hanging or seeing a null RealEstate, the ordering or a dropped initializer is the first thing to look at.